The drop-off search screen misbehaves in several ways. Picking a saved favorite always returns its title and closes the screen, even when the user is changing one stop of a multi-stop trip or adding several destinations. After a geocoding lookup or a failed range check, the screen can stay dimmed and locked, and a failed lookup gives the user no message. Favorites are saved without country name, state or postal code. The favorites database is never closed. The screen needs to handle multiple destinations properly and always give control back to the user.

Today the favorite tap handler does the same thing every time. When returnIntent exists, it puts the favorite's title under "intent_data", sets the result code chosen in onCreate, and finishes. It ignores isMultipleAddressChange and isMultipleAddressEnabled, so favorites do not work in either multi-address mode. In change mode the caller probably expects code 999 and the index it passed in under "intent_data". I will return getIntent().getIntExtra("intent_data", -1) with 999 in that case. In append mode the favorite should go into the destinations instead of closing the screen. I will copy the favorite's latitude and longitude into destinationBean, add it to destinationList and notify placeListAdapter. Otherwise the existing single-result path stays as it is. Two things need checking. Double.parseDouble throws if a stored latitude is empty. And if destinationBean is a single shared instance, adding it more than once may put the same object in the list twice.

The lock problem is in the pairing of disableViews and enableViews. enableViews always calls lvPlaceList.setOnItemClickListener(this). So if the list had a different listener when it was disabled, enabling it again quietly replaces that listener with the activity's own handler. I will have disableViews store the current listener in a field, only when it is non-null so that two disables in a row cannot wipe it, and have enableViews put back the stored one. I prefer this to hard-coding one listener, because the list seems to have more than one click mode. If enableViews runs before any disable, the stored listener is null and the list ends up with no click handler. That path is worth checking.

Next, the places where controls are never given back. In callGetAddressAPI, onComplete hides llProgress and restores alpha but never calls enableViews. I will call it there when !isFavoriteAddress, before the null check, so a null reply also unlocks the screen. The favorite branch is left as it is because I have not confirmed how that path locks the screen. In callRangeCheckAPI, onResponse hides the progress but does not enable views. onFailure retries when objUtils.checkCause(t) is true and otherwise does nothing, which leaves the screen stuck. I will hide the progress and enable views in that else branch, and call enableViews in onResponse. The retry itself still has no limit, and I am not changing that here.

When the geocoding reply cannot be parsed, for example when "results" is empty, the exception is caught and only printed. I will also show lbl_server_cant_be_reached through objUtils.showOk, so the user knows the lookup failed rather than seeing nothing happen.

When a favorite is saved, the address_components loop only sets the country code. The table probably needs the country name, state and postal code as well. I will set state and postal code to empty strings before the loop, so they are never null when absent. Inside the loop I will take KEY_LONG_NAME for the country name next to the short-name code, for KEY_ADMINISTRATIVE_AREA_LEVEL_1 as state, and for KEY_POSTAL_CODE. I still need to confirm that these constants exist and that the bean has these setters. Separately, favoriteAddressDBHelper is never closed, so I will close it in a new onDestroy before calling super.

For tests: a favorite tap in change mode returns 999 with the launch index. In append mode it adds a destination and does not finish. In single mode it still returns the title with the original code. The list keeps its original click listener after a disable and enable cycle. The screen becomes usable again after a null geocode reply, a range-check response, and a range-check failure that is not retried. A reply with empty results shows the error message. A saved favorite has empty state and postal code when those components are missing.